The download progress code in StreamDownloadTask uses names that mislead readers. A local speed variable starts with a capital letter, like a type. The elapsed and remaining time values are named in minutes but hold seconds, and a comment has to warn about that. Similar clumsy or misspelled local and parameter names show up across the dialogs and startup code. The goal is names that say what the values are, so the code reads correctly without caveat comments, while the on-screen progress text stays exactly as it is.

While a download runs, StreamDownloadTask works out a recent speed in MB/s and rounds it to two decimals into a local named TransferRate. It then estimates total seconds from the file size and the average rate, takes elapsed seconds from System.nanoTime, and subtracts to get the time remaining. The elapsed and remaining values sit in elapsedTimeMinutes and remainingTimeMinutes, even though both are seconds. Both go to AppUtils.formatDuration for the "DownloadDialog.msg.time" message. The comment saying "both values are in seconds despite the Minutes names" exists only because the names are wrong.

I'm renaming rather than converting the values to minutes. formatDuration already gets seconds and the output is correct, so changing units would be a behaviour change with a risk of rounding regressions. TransferRate becomes transferRate, and the two time locals become elapsedTimeSeconds and remainingTimeSeconds. The caveat sentence then goes, and the rest of the worked-example comment stays. The arithmetic stays untouched, including the +1 that guards the speed division. The estimate's division by getBytesDone is also left as it is.

All of these are method-local names, so nothing outside the method depends on them. The same cleanup covers other files: updateInverval in StartupTask, jTextPane and dtcr1/dtcr2 in DownloadDialog, uRL and mapIdField in DialogHelper, and the fixPaths parameters. Those parameter renames are source-compatible for callers. A test should pin down that the progress string stays byte-for-byte the same for given byte counts and timings. It should also confirm the code compiles with no leftover references to the old names.